Spacing between elements in this file's composables goes through a project-specific spacer wrapper on the support helper rather than the standard Compose layout Spacer. That is an extra indirection with its own argument order, and it hides what is simply a spacer with a size, width, height or bottom padding. The same move to the standard call is under way in sibling files. This file should follow suit, so spacing behaves exactly like the framework's Spacer with the same theme-derived gaps. Nothing should change visually: the loading skeletons, reason list, title block and rows with optional subtitle or trailing icon must keep their current gaps.

Every gap in this file is produced by calling ComposeSupport.spacer with the composer first and a modifier second. The modifier is built from Modifier plus size, width, height or padding(bottom = ...), using a Dp read from the theme spacing local: spacing.large or spacing.small, consumed with sk.consume and cast to ThemeDimensions. The calls sit in several places. One follows the reason list, just before three endNode calls close the scrolling column, the padded box and the outer column. Others sit between skeleton blocks and lines, below the closed box before the title, after a leading icon, inside the conditional subtitle branch, and inside the conditional trailing icon branch.

The problem is not wrong output but needless indirection. The wrapper stands in for androidx.compose.foundation.layout.Spacer. The sibling files are making the same move: spacers become runtime.call { Spacer(...) } or cmp.call { Spacer(...) }, and string lookups go through value { stringResource(...) }. I want this file to match so the helper's spacer entry point is no longer relied on here. It can probably be retired once every caller moves, but I still need to confirm no other caller remains before touching the helper.

My approach is to use the composer's call bridge, sk.call, with a lambda that invokes the real Spacer with the same modifier expression. That keeps each call site a one-liner and reads the way a hand-written composable would. One alternative the code suggests is to keep the wrapper and just reformat it, but that leaves the duplication. The other is to hand-emit the Spacer node with startNode, Updater and SetModifier, as the surrounding layouts do. That would copy library internals for no gain. This file has no string resources, so only the Spacer import is needed here, not stringResource.

I need to check evaluation order. The modifier, including the sk.consume of the spacing local, now runs inside the lambda rather than before the call. As long as call runs the block right away in the current composition position, the consume lands in the same group and reads the same value. I want to confirm that, since a deferred block would change where the consume is recorded. Group balance also matters. The real Spacer emits its own self-contained layout node, so the endNode calls after it still close the same parents. The conditional spacers inside startReplaceGroup(172375160) and startReplaceGroup(-993373924) stay inside those groups, so when the subtitle or trailing icon is null, the group is still empty as before.

Beyond this file, the same replacement applies wherever the helper's spacer is used. The Spacer import has to be added at the top, beside the existing Dp, ComposeUiNode and Updater imports. Once all callers are migrated, removing the wrapper is a separate decision.

A test should render the affected composables and check the gaps. In the skeleton row, the block and the column should be spacing.large apart, and the two skeleton lines spacing.small apart. After the title box, the bottom padding should be spacing.small. The subtitle and trailing icon spacers should appear only when those values are non-null. Recomposing with subtitle toggled between null and non-null should not throw slot-table errors, which pins down that the replace groups and node nesting stay balanced.